Font weights across the screens are referred to through the unclear `Y0.z_2.k` and `Y0.z_2.l` values, so readers cannot tell which weight is meant. Each use should name the standard Compose `FontWeight` it stands for, so weights are readable and consistent everywhere.

In this helpers file, `ScreenHelpers.Companion.getDefaultStyle()` returns `Y0.z_2.l` and `getDefaultShape()` returns `Y0.z_2.k`, both typed as `Y0.z_2`. From how other screens use these values, `k` is SemiBold and `l` is Bold. Text styles pass them in the font-weight slot of `T0.L_2.a`, `T0.E_2` and `W3_2.b`, and the locals are named `semiBold`, `bold`, `mediumWeight` and `boldWeight`. So I'll switch both helpers to return `FontWeight`, with `FontWeight.Bold` and `FontWeight.SemiBold`, and import `androidx.compose.ui.text.font.FontWeight`.

The return type changes, so every caller of these two helpers still needs a look. They must accept `FontWeight` wherever a `Y0.z_2` was expected. This is probably fine if `Y0.z_2` is the same type. I'll do the same swap in the other screens so no `Y0.z_2.k` or `.l` use is left behind. A test should check that each helper returns the weight it did before: Bold for the style, SemiBold for the shape.